The dispatch class t_2 stores its selector in a public field named `a`, which says nothing about what it holds. That makes the switch-based methods hard to read and easy to misread. The field should carry a descriptive name that matches the constructor parameter, with no change in behaviour.

Today t_2 keeps the constructor's `id` argument in a public final int called `a`. `fromBundle` and `get` both switch on `this.a`. In `fromBundle`, id 1 goes to the request-metadata creator and every other value goes to the default branch. In `get`, id 4 returns the hybrid parameters and anything else returns the signature parameters. The comments already talk about "id", so the field name is the one thing that does not fit. I am renaming the field to `id` and switching on it directly. Renaming it, rather than adding an accessor, keeps the class small and removes the mismatch outright.

Because the field is public, other code may read `t_2.a`. Those reads probably sit in other files, and they still need a look so they can be updated to `id`. The dispatch itself must not change. A test should construct t_2 with 1, 4 and some other value and check that each method still picks the same branch as before.